After a shuffle finishes, the playlist screen only refreshes its views. The shuffle button itself does not reflect that shuffle is now on, so it can show a stale state even though playback is shuffled. The button should show shuffle as enabled once a shuffle completes, and the confirmation toast should still appear.

Right now ShuffleDoneTask runs on the UI thread after the queue is built. When getShuffleMode() is 3 it turns shuffle on in the music service's queue. Then it calls refreshPlaylistViews() and shows the "shuffling playlist" toast. Redrawing the playlist views doesn't help here, because nothing about the list changed. The control that really needs an update is the shuffle button, and refreshing the list probably never touches it. So I want to call an activity method that puts the shuffle button into its enabled state, enableShuffle(), in place of the refresh, and keep the toast as it is. The class comment needs to say the same thing.

I am not adding enableShuffle() on top of the refresh, since the refresh does no useful work here. One thing still needs a look: enableShuffle() on the activity has to exist and change only the button's state, without setting shuffle on the queue a second time. I also have to check what the button should show when the shuffle mode is not 3, because in that case the queue's shuffle flag is left alone. Alongside this, ShuffleQueueTask now checks isListType where it used to check isSmartlist. A test should check that after a shuffle the button shows enabled and the toast appears.